The house list item view model's fields are getting clearer names: the placeholder image, the observed house record, the click and long-click commands, and the list type. The house row binding still reads the old names and the old view-model field, so it no longer compiles against the item model. Rows must keep showing the same image and house data, open details on click, react to long-click and select, and show the select button only for type 1.

Today setViewModel stores the item in this.viewModel, sets dirty bit 4, and executeBindings reads it back. From the item it reads resImg and entity, registers listeners on them every pass, and under the 12L mask it reads itemLongClickCommand, itemClickCommand, selectCommand and type. Only type 1 shows the select button, and a null view model leaves type at 0, so the button stays hidden. Once HouseSelectItem drops the old names, every one of these reads except selectCommand breaks.

I point the binding at the new names: placeholderRes, houseInfo, toastCommand for long-click, detailCommand for click, and listType. selectCommand keeps its name. The stored item moves to mViewModel, which is probably the field name in ItemHouseListBinding now; I still need to confirm that. I could keep deprecated alias fields on the item instead, but then there would be two ObservableFields for the same data. The registrations here have to watch the exact instances the item updates, or rows stop refreshing. So I rename the reads rather than alias. The dirty-flag handling and the null checks stay as they are.

PreliminarySelectionItemBinding reads the same item type, so its long-click and entity reads need the same mapping. The message and picture bindings are being renamed too. Other code that reads these fields still needs a search. A Robolectric test should pin down that a type 1 row shows the select button and other types hide it, and that click opens the house detail. It should also check that long-click fires the toast command and that changing houseInfo refreshes the row.